When a user whose ID card is already verified presses back on the face-verification step of the auth information screen, the app can crash instead of simply closing. This happens when the activity's intent has no extras. Back navigation should exit cleanly in that case.

In both back-handling paths, the toolbar navigation listener and the back-press handling, the FACEID-step check calls getIntent().getExtras().getBoolean("KEY_IS_IDCARD", false). getExtras() returns null when the intent carries no extras, so this line can throw a NullPointerException exactly when the user navigates back. The default of false suggests the intent was never meant to require this key. The activity already has a `bundle` variable in scope, probably taken from the intent when it was created. I should check that it is never null, and that it really holds KEY_IS_IDCARD and is not some other bundle such as savedInstanceState.

I'll replace the direct getIntent().getExtras() call with `bundle` in both places so the two paths behave the same. Adding a null check inline would work too, but it would repeat logic that `bundle` probably already covers. The BANK_CARD branch and the finish() behavior stay the same. Tests should cover three cases, all while on the FACEID step: launching with no extras and pressing back must not crash; launching with KEY_IS_IDCARD true must finish the activity; launching with it false must return to the previous fragment.